The remote tool state manager still reads auto-updates and tool freshness as stream properties on the tool manipulation service. The service now exposes these streams as calls, so this code no longer matches it. Auto-updates and freshness must keep reaching the client.

Right now RemoteToolStateManager collects toolManipulationService.autoUpdates in its init block, looks up the tool with getToolDto(toolId), and forwards any update option to toolCounterpartManager. toolFreshness() calls stateIn on the toolFreshness property. The service interfaces probably now expose flows as suspend-style function calls, as the kRPC streaming model favours, because the same switch happens for notifications, snackbars, projects and leftover tools elsewhere. So I call getAutoUpdates() and getToolFreshness() instead. The auto-update stream appears to emit the DTO form of the tool id, while getToolDto takes the local id, so I convert with DtoMappers.toLocal before the lookup.

The double stateIn and the toMap copy in toolFreshness stay as they are. A test should check that an auto-update emission with a DTO id reaches onUpdate for the matching tool. It should also check that the freshness map reflects what the service emits.